When the app runs under the Robolectric-based AppRun host, Baidu's statistics library tries to bind to a phone maker's device-id service that does not exist on this host. The bind should fail the way it would on a device without that service, so startup behaves realistically.

Today AppRun sets up the Robolectric environment: it installs fake feature flags with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, then opens the shipper-server lock file and starts the stub server. Nothing tells the shadow application what to do when code binds to a service action it cannot resolve. Baidu's statistics library binds to "com.uodis.opendevice.OPENIDS_SERVICE", a vendor OpenID service. By default Robolectric probably reports such a bind as a success, so the library thinks it is connected and may wait for a service that never comes.

The host has no such service, so the bind should fail the way it would on a stock device. ShadowApplication's declareActionUnbindable does that for a single action string. It is narrower than stubbing the library or swapping its client, and it leaves every other bind alone. I will make this call right after the flags setup and before the lock and server block, so it runs before any app code. I will add a comment saying why. A check should confirm that bindService with that action returns false and that the statistics init goes on without hanging.